The server settings screen and the barcode lookup are cluttered with redundant conversions. Values that are already strings get `toString()` called on them again before being trimmed or upper-cased. Text read from the input fields gets an empty string concatenated in front before being saved. This noise makes the code harder to read and invites the next person to copy the pattern. I want it cleaned up with no visible change in behaviour. The settings form should fill, mask and save exactly as it does now, and barcode matching should stay case-insensitive.

When `SettingActivity` opens, it fills each text box from `GlobalVariables` (`ipAdresi`, `sqlInstance`, `kullaniciAdi`, `sifre`, `portNumarasi`, `sirket`). Each value goes through `toString().trim()`, and each field has its own try block. The same `toString().trim()` chain appears in the check against "server.example" and "203.0.113.143.1903". That check decides whether every field except the password becomes password-type. On Kaydet, each box's `getText().toString()` has `"" +` in front of it before it goes to `kullaniciOp.sunucuKaydet`.

Both patterns are redundant. The global settings are probably declared as `String`, which I should confirm in `GlobalVariables`. If so, `toString()` on them just returns the same object. `getText().toString()` already gives a `String`, so prepending an empty string produces equal content. These are probably habits carried over from when the values may have been other types. Nothing depends on them.

The fix is simply to drop the extra calls. It is tempting to also restructure the six near-identical try blocks into a helper. I'll hold back, because that would change the shape of the code. In particular, the password block deliberately catches without logging, while the others log their own specific string resources. A pure removal keeps the diff reviewable as "no behaviour change". The same cleanup applies in `MainActivity`, where `barkod.toString().toUpperCase()` becomes `barkod.toUpperCase()` before being bound to the prepared statement. That only holds if `barkod` is a `String` there, which I'll check. The comment about upper-casing making the match case-insensitive stays true.

The edge case to think through is null. If a global is null, `null.toString()` throws a `NullPointerException`, and so does `null.trim()`. The exception type and the point of failure are the same. So each per-field try block behaves exactly as before: it logs, or for the password stays silent, and leaves that one box empty. The masking condition evaluates the same expression either way. For the save path, `"" + s` and `s` differ only when `s` is null. `toString()` on an `Editable` does not return null, so the strings handed to `sunucuKaydet` are identical.

A test should pin down a few things. With all globals set, including surrounding whitespace, the form shows the trimmed values. With one global null, only that field is empty and the others still fill. When `ipAdresi` is one of the two listed values, the non-password fields get the password input type. Saving passes the exact typed text through to `sunucuKaydet`. For the barcode path, a lower-case barcode should still find the upper-case match.